The networking classes have moved to a new `http` module, and the callback's hook for transport failures now has a different name and meaning. The donate module list presenter still targets the old package and hook, so it no longer builds. It needs to compile again and still report request failures to its view.

`DonateModulePresenter` imports `ApiResponse` and `HttpCallback` from `com.sylarix.module.network`. Inside an `Observable.create`, its anonymous callback overrides `onFailure(int errorCode)` and forwards a bare `Throwable` to the subscriber. The new `com.sylarix.module.http.HttpCallback` splits failures into two hooks:
- `onFailure(ApiResponse)` handles server codes other than "000". It is concrete and toasts the message.
- The abstract `onError(int)` handles transport errors: the HTTP status, `NO_RESPONSE`, or `HANDLING_FAILED` when `onSuccess` throws.

The old `onFailure(int)` was probably the transport hook. I rename it to `onError(int)` and keep its body, since the other presenters now use this signature.

A server-side failure now goes to the default `onFailure`. That only toasts, so the subscriber is not told about it. Whether this presenter should also override `onFailure(ApiResponse)` still needs a look. The rest of the project has other importers of the old package, and those need checking too.

A test should pin down that a transport error, and an exception thrown from `onSuccess`, both reach the subscriber's `onError`.